The token registration service uses variable names that say nothing about what they hold: the caught exception is `e10`, the failure callbacks take `th2`, and the Firebase token is `str` in both `saveToken` and `onHandleWork`. Reading the code means tracking what each of these is. Rename them to plain descriptive names so the service is easier to read and review. Behaviour must stay exactly the same, including swallowing enqueue errors, skipping empty tokens, and making the same preference and send calls.

Right now `enqueueWork` wraps `JobIntentService.enqueueWork` with job id 365427 and prints and swallows any exception, under the name `e10`. The two anonymous `RetrofitResponseListener` instances, one in `sendTokenIfNeeded` and one for the guest path, have empty `onFailure(Throwable th2)` bodies. `onHandleWork` awaits `FirebaseMessaging.getInstance().getToken()` into a local `str`. If it isn't empty, it passes the value to `saveToken(String str)`, which stores it under "gcm_registration_id", and then calls `sendTokenIfNeeded` and `sendTokenForGuest`. None of this is wrong. The names are just meaningless, and a reader has to work out from context that `str` is the registration token.

I'll rename them to `e`, `t` and `token`. I'm keeping this to renames only. It is tempting to clean up other things the code suggests. The unused `StringBuilder` in `onHandleWork` builds "Refreshed token: " and then throws it away. `PreferenceUtil.getInstance` is called several times over. The failure callbacks are empty. Changing any of those would change behaviour, or would at least need its own review, so I'm leaving each one in place for a separate change.

Each name lives only inside its own method, catch block or callback parameter, so there's nothing to coordinate across the file. The `onFailure` parameter name isn't part of the method signature, so the overrides still match `RetrofitResponseListener`. No other file should need to change. Because behaviour is unchanged, I don't need new tests. If I add any, they should check that a non-empty token is saved under "gcm_registration_id" before the send calls run, and that an empty token leads to no save and no send.